The code that launches the barcode/card scanner is hard to follow. The helper that builds the scan request and the scanner screen it opens have names that say nothing about scanning, so every screen that starts a scan reads confusingly. Give them names that say what they do, across all callers, without changing how scanning behaves.

In the cheque state inquiry screen, the buttonCards branch of onViewClicked builds a scan request. It creates a BiConsumer, sets its MediaBrowserCompat$CustomActionResultReceiver to layoutChildWithAnchor.class, sets RemoteActionCompatParcelizer to BiConsumer.write, and then uses the app name as the prompt when that string is not null. The same pattern appears in the login permission callback, the payment, taxi terminal, penalty bill and credit inquiry screens, and the main fragment. BiConsumer reads like a functional interface and layoutChildWithAnchor like a layout method, yet one builds the scan intent and the other is the capture screen. Renaming them to IntentIntegrator and CaptureActivity makes every call site explain itself. The unclear field names could be renamed in the same pass, but I am keeping this step to the two types so it stays small and easy to check.

Since this is only a rename, each import, each declared type, each constructor call and each reference to the static write constant has to change together. Otherwise a file still names a type that no longer exists. I need to check every call site, including ones where the declared type and the constructor sit on different lines, such as the cheque state inquiry activity. Local variable names like biConsumer can stay as they are. A test should confirm that starting a scan still opens the capture screen with the same extras, and that the prompt is still added only when the app name resolves.